Several dialog listener classes have names that describe the wrong dialog. Dialog 211 in AlbumGridActivity is wired to a "sort" listener, 109 to a "delete album" one, and similar mismatches exist in ItemActivity and ConfirmUploadActivity. Readers are misled about what each OK button does, so the names should match the dialogs they handle.

In AlbumGridActivity, dialog 211 is the confirmation about the album kept on the device. Its listener is called SortDialogListener, but after OK it carries on with one of three actions: reading the group again, changing the sort, or asking how to delete. Sorting is only one of those. Dialog 109 uses DeleteAlbumDialogListener, yet per its own doc comment it handles the per-item choice between taking items out of the album and deleting them from the service. It does not delete the album. The same problem shows up elsewhere. ItemActivity's 245 uses ConnectionConfirmListener for a share confirmation, and ConfirmUploadActivity's 244 uses MultiplePhotoDialogListener for the warning about an album's upload restriction.

I rename each class after the dialog it actually serves. These are package-private final classes, so the only places to update should be the class names, their constructors and the createDialog call sites. I'll still search for any other references. Behaviour should not change: the constructor arguments stay the same, including actionTypeAfterConfirmDeleteAlbumCache. A compile check plus a quick run of each dialog is enough to confirm this.